GameData still names its egg list after "headers". The field is headers, the accessors are getHeaders, getHeader(pos) and getSelectedHeader, and the indexes are selectedHeaderIndex and savedHeaderIndex. Yet the list holds Egg objects loaded by GameDataStore.listEggs. Anyone reading the egg room, selection dialogs, image loaders or tests has to work out that "header" means "egg". I want the egg list, its accessors and its selection state in GameData named for eggs, with every caller and test following. Behaviour stays exactly as it is, including the 1-based position rule and the 0-based selection index.

In GameData, the private headers list is filled lazily by GameDataStore.listEggs() inside getHeaders(). getHeader(pos) treats pos as 1-based and returns null for 0 or anything past the size. getSelectedHeader() uses the 0-based selectedHeaderIndex and returns null when that index is negative or out of range. release() calls clearStrings on each Egg, then clears and nulls the list. reloadData() warms it along with summaries, nests and details. savedHeaderIndex holds the egg kept across a death and revive. Every element is cast to Egg, so "header" is a leftover name that fits nothing else in the class.

The fix is a pure rename. headers becomes eggs, getHeaders becomes getEggs, getHeader becomes getEgg, getSelectedHeader becomes getSelectedEgg, and both index fields become selectedEggIndex and savedEggIndex. I could leave deprecated forwarding methods under the old names. That would keep two vocabularies alive, though, and the public int fields can't be aliased anyway. So I'll rename everywhere at once. Local variables such as hdrs, selHdrK and the header locals in GameDataStore.queryNextMonsterId and EggSelectDialog can stay as they are. Renaming them adds noise without changing any API.

The logic must not move. The lst.size() > pos - 1 && pos - 1 >= 0 guard in getEgg stays as is. The size-and-non-negative check in getSelectedEgg also stays, and so do the doc comments about 1-based positions versus the 0-based selection. EggRoomFragment stores the sentinels -1, -2 and -3 in this same index, and EggImageLoader branches on -3. Those values still need to read the same through selectedEggIndex. Only the comments that name the field change.

The callers that need updating are EggRoomFragment (love and energy targets, the icon check, resetEggRoom and the name text via getSelectedEgg), GameDataStore.queryNextMonsterId, EggSelectDialog, ClearImageTask, EggImageLoader and EggConfirmClick. The tests GameDataStoreTest and GashaponTest need updating too. savedHeaderIndex is probably read and written by the death/revive and persistence code. I still need to search for it, and for any reflective or string-keyed use of the old names, such as saved preferences. A renamed key there would break existing saves.

Tests should keep their assertions and only switch names. GameDataStoreTest should still expect 26 eggs from getEggs(). The monster draw with selectedEggIndex = 0 should still yield an id from 1 to 54. GashaponTest should still resolve the obtained egg through getEgg(id). A full compile is the main check that no reference to the old names survives.